BlinkPlugin, like several other classes, updates its LiveData through a one-letter method, `b`, whose meaning can't be read from the call. The state updates should call the library's named LiveData API, so the code is readable and keeps compiling against the real lifecycle library.

Right now BlinkPlugin holds a MutableLiveData named state. It writes IDLE_STATE to it in the constructor and in resetState, and it writes a new BlinkState on each onStep. Every one of those writes goes through `state.b(...)`. The name gives no hint that this is the synchronous main-thread value setter, and the same opaque naming shows up in FlashPlugin, the view models and the sensor LiveData classes. I'll change each call to setValue, which keeps the synchronous behaviour. postValue would be the other candidate, but it posts asynchronously, so observers could see values arrive late or get merged. onStep builds a fresh BlinkState each time because BlinkState is immutable, and that design expects every step to be delivered at once.

The sibling files need the same treatment: getValue in place of `a()`, onActive and onInactive for the overrides, and the MutableLiveData import in place of `m`. Any remaining one-letter lifecycle calls elsewhere in the project still need a look. A test should check three things: observers receive IDLE_STATE right after construction, they receive one BlinkState per step, and resetState brings the state back to IDLE_STATE.